On the foreign weighing screen, a weighing the store refuses to save is cleared anyway. The waybill and child numbers vanish and nothing tells the operator it failed, so the parcel has to be re-entered blind. Three smaller problems also need fixing. Switching modes can attach the auto-submit weight listener more than once. A weight typed with a trailing decimal point is not cleaned. The weight-reading thread may not notice when it is told to stop. The domestic screen needs the same fixes.

In the save path of this controller, the catch block logs the error and plays the failure sound, then falls through to clearOldWaybillData(false) and resets isSubmitWaybill. A failed save therefore looks to the operator much like a successful one, and the numbers they need to retry are gone. I will show the existing plugin message B0012 on failure, reset isSubmitWaybill and return before the clear, so the entered data stays. The comment on the clear then has to say it runs only after a successful save. I am not retrying automatically, because the operator should decide.

The reset that re-attaches weightCheckListener to weightTxt adds it without removing it. initListener or an earlier switch may already have added it, and JavaFX calls every copy that was added, so one weight change can submit more than once. Removing it first keeps exactly one copy. The trailing-dot check calls endsWith("\\."), which looks for a literal backslash followed by a dot, so it never matches. endsWith(".") is what was meant, while replaceAll keeps its regex. ReadWeightTask.alive is written from another thread to stop the loop, so it should be volatile or the reader may never see the change.

WeightPaneFXMLController gets the same edits for the listener, the failed save and the thread flag. A test should make the store refuse a save and then check three things: the message appears, the waybill and child numbers remain, and a second OK goes through. It would also be good to confirm that repeated mode switches lead to only one submission.